On the Reports screen, after I view one bill's kitchen tickets and then go back to the bill list, exporting the KOT tracking report still includes the previous bill's tickets. With no bill picked, the export should contain only the header row.

Right now kotTicketsForSelectedBill runs flatMapLatest on _selectedBillId. When the id is null it switches to emptyFlow(). That flow emits nothing, so the StateFlow that comes out of it keeps its last value, which is the ticket list of the bill shown before. Anything that reads that state, probably the KOT CSV export, then writes stale rows. The fix is for the null branch to emit a real empty list, flowOf(emptyList()). The downstream state then actually becomes empty. Every other path stays the same: a non-null id still looks up the order through getByBillId and observes the tickets with observeForBill.

The test has to pin this down. It shows a bill, goes back to the bills list, exports again, and expects exactly "KOT,Time,Items,Employee,Cancelled\n". For that to mean anything, the export helper must delete the file before it clicks Export. Otherwise the old file from the first export would pass the exists() wait.